The account-management screen's data binding class no longer fits the rest of the app. It gets its click callback interface, layout ids, view ids and title strings from helper holders that the other binding classes are dropping. Its click handler is also named differently from the method those classes implement. As a result it probably won't compile alongside them, or will resolve to the wrong ids. The screen should build again and behave as before: the same included header and item rows, the same titles, and the same click routing to the view model.

Today AuthedAccountManageBindingImpl pulls ClickListener from app.callback and gets every resource reference from three holder classes in app.di. The static block wires five includes through LayoutIds. Slots 1 and 3 get include_my_menu_header, and slots 2, 4 and 5 get include_my_menu_item, with children in slots 7 to 11. Three id-only views go into VIEW_ID_MAP through IdRes. The full-rebind branch, guarded by dirtyFlags & 4L, sets header and item titles through StringRes and attaches the click listeners. The switch over sourceId lives in a method called handleClick, marked @Override.

The sibling bindings (login, patient registration, pharmacy edit) are all moving the same way. They import ClickListener from the plain callback package and reference layouts, ids and strings through com.oblevel.okusuri.R. The login binding also renames its handleClick to onClick. So the callback interface the project actually compiles against is probably callback.ClickListener, with an onClick(int, View) method. The app.di holders are probably not a maintained source of ids. If they are gone, this file fails to build. If they survive but drift, ids silently mismatch the inflated layouts. Either way this class is the odd one out.

I'll follow the siblings and not keep a thin holder layer. The generated R class is the single authority for layout, id and string values. Any indirection is a second mapping that can fall out of sync, and the holders carry no extra meaning. Concretely, the LayoutIds entries become R.layout.include_my_menu_header and R.layout.include_my_menu_item. IdRes.appBarLayout, toolbar and scrollView become the matching R.id names. The four StringRes lookups become R.string entries with the same names. The import switches to callback.ClickListener, and handleClick becomes onClick so the @Override matches the interface. Nothing else in the update logic needs to move. The slot numbers, the include pairings, the 0x1/0x2/0x4 flag meanings and the order of setTitle and setClickListener calls all stay as they are.

A few things still need a look. The other bindings use differently named view ids (appBar in one, app_bar in another), so I must confirm that this screen's layout really declares appBarLayout, toolbar and scrollView. Otherwise R.id won't resolve, or it will point at the wrong view. The same goes for headerOneTitle, headerTwoTitle, itemTwoTitle and itemThreeTitle in the string resources. The rename to onClick only works if callback.ClickListener's nested handler interface declares exactly onClick(int, View). Any generated listener wrappers that call into this class must call that name too. TextViewUtils stays imported from app.bindingadapters.ui, which I assume is still valid, since the login binding keeps the same import.

The click switch also relies on reading the view model into a local once, so the null check and the call see the same reference. That must survive the rename untouched. A click while the view model is null should still do nothing.

For verification, the project has to compile with this class in place. An instrumentation-style test should then inflate the screen and check several things. All five included rows should be present under their parents. The toolbar, app bar and scroll view should be found. The four titled rows should show the expected string text after the first full rebind. Tapping each of the three item rows and the fourth row should reach the corresponding view model action when a view model is set, and do nothing when it is not.